AbstractKillSwitchSync resolves its kill-switch store through the GATEKEEPER_STORE binding key. Elsewhere, the code that reads feature flags and gatekeepers is moving to one shared feature-flags binding. This class should resolve the same feature-flags provider as its sibling kill-switch sync, so both read flags from one consistent source.

The AbstractKillSwitchSync constructor builds three lazy providers through InjectorRegistry.getLazy using the given Context. The kill-switch store comes from BindingIds.BindingKeys.GATEKEEPER_STORE. The content resolver and error logger use their own keys, and those stay as they are. Other consumers, such as FbServicesKillSwitchSync, RestrictedModeSync and InstallerConfigSync, are moving their gatekeeper lookups to BindingKeys.FEATURE_FLAGS. If this class is left on GATEKEEPER_STORE, it points at a key the rest of the code is abandoning, and it may resolve a different instance from its siblings.

The fix is a one-key swap to FEATURE_FLAGS, inside the same getLazy(key, context) call. I don't change the field type or restructure anything. What I still need to confirm is that the object bound under FEATURE_FLAGS satisfies the declared type of killSwitchStore. The implements clause names a Gatekeeper interface, so the store's expected type is probably gatekeeper-shaped. I should also check whether GATEKEEPER_STORE has remaining users or can be dropped. A test should check that a concrete subclass gets the feature-flags binding when it accesses its store.